The bet slip manager and its callers go by an unclear name, JalveDorManager, with methods toggleJalveDor and reloadJalveDorOutcomes, a JalveDorEvent type and a ClearJalvedorRequestDto. Nothing in the name tells a reader that this is the bet slip, even though comments and the factory's GetBetSlipManager dependency already call it that. Please rename the manager, its implementation, its methods, the event type, the DTO and the related fields and locals so the code says "bet slip" throughout. Behaviour must stay exactly the same: the toggle results, the quick bet rules and the max-count limit.

BetToggleHandlerImpl takes a JalveDorManager as toggleController. It calls toggleJalveDor with an openMelveDor flag, and that flag is true only for a live bet added to an empty slip. It then reads getOutcomeIds() again into a local isInJalvedor to decide whether quick bet stays open. Its factory already gets the manager from a GetBetSlipManager use case, but stores it in a field named getJalveDorManager. JalveDorManagerImpl keeps its outcome state in a field called jalveDorOutcomesRepo, and the comments inside it already speak of the bet slip. So the domain word is known. Only the identifiers hide it.

I'm going with a straight mechanical rename rather than adding a typealias or keeping the old interface as a deprecated shim. A shim would leave two names for the same concept. The callers are all inside the app, in the eventlist handlers, the DI module and the tests, so renaming everything at once is cheap. The interface becomes BetSlipManager, the impl becomes BetSlipManagerImpl, and the methods become toggleBetSlip and reloadBetSlipOutcomes. The sealed ToggleResult moves with it, and the nested import in this handler follows. In BetEventHandler, the jalveDorManager field is renamed and the JalveDorEvent branches become BetSlipEvent. The Melvedor and quick-bet names are a separate concept, so I leave them alone. addAlriNor is not part of this rename either.

Other places probably need a look. The Koin bindings in BettingModule bind the interface and resolve it by type. The event type's own declaration and anything that emits it need updating. ClearJalvedorRequestDto and its callers change too, and so do any named arguments like jalveDorOutcomesRepo = in DI. The OutcomesReloadCollector reference to this@JalveDorManagerImpl also has to follow. Kotlin named arguments at construction sites stop compiling if a parameter name changes, so I'll search for every old spelling after the rename.

No logic moves. The @Synchronized toggle, the cancel of pendingJobs, the maxBetCount check that uses >= and the 3000 ms debounce all stay as they are. BetSlipRulesTest only needs to resolve BetSlipManager from Koin. It should still assert that a slip holding 20 picks returns MaxBetCountReached(20) from toggleBetSlip. The quick-bet condition, outcomeIds.size < 2 together with membership, should keep passing unchanged.